The cup deep-link injector no longer matches the helpers it calls. Other code now calls the app settings helper directly rather than through an instance, and the environment store's prefixed-key function has been renamed, so this class is out of step and probably does not build. Its remote-config lookup of "home_deeplink_configs" also does not say what a missing value becomes. The injector should build and behave as before: no cup when the config is empty, phase text when the subtitle is empty, and the same favourite-competition updates under the same profile-prefixed keys.

Today the injector reads "home_deeplink_configs" from remote config with no fallback, parses it into a CupDeepLink only when the string is non-empty, and otherwise treats the cup as absent. When a cup has an empty subtitle, it fetches phase text through AppSettingsHelper.instance.getCupPhaseText. For favourites, it builds keys with environmentRepository.prefKey. Elsewhere, callers now use AppSettingsHelper.getAppVersionCode() with no instance, and the store method that adds the profile prefix is now prefixedKey, not getPrefixedKey. So prefKey and the .instance access are probably stale names that no longer resolve.

The fix is to align names without touching behaviour. I switch to AppSettingsHelper.getCupPhaseText and to environmentRepository.prefixedKey for all four key lookups: checking, reading and writing PREF_ITEM_FAVORITE_COMPETITIONS, and reading PREF_ITEM_CUP_DESELECTED. For the remote-config read I pass "" as an explicit default. That keeps the jsonCup.isEmpty() check meaningful: a missing key becomes an empty string and so means no cup, instead of relying on whatever the lookup returns by itself. I still need to check that the firebase wrapper accepts a default argument of this form. I am not adding compatibility aliases for the old names, because the other callers already use the new ones and a second name would only invite drift.

The favourite logic stays as it is. It only acts once the favourites key exists. It skips a cup whose compId is already in the list, or whose title equals the stored deselected value. Otherwise it puts the id first for a top cup and last for any other. A test should pin those rules down: with favs "3,7" and id 12, a top cup gives "12,3,7" and any other gives "3,7,12". It should also cover that keys carry the profile prefix, for example "staging_" for a staging profile and no prefix without a name. It should also check that an empty config string leaves the groups, competitions and favourites untouched, and that an empty subtitle is replaced by the phase text.